In SmsResultReceiver, the failed-SMS handler reads the intent's "id" extra into a variable named historyId. That value is actually the schedule's id: it goes into setStatus and into the failure notification. The name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

In the failure path, the receiver reads the "id" extra with a default of 0. It uses that one value in three places: as the last field of the HistoryItem it records, as the target of Repo.setStatus (skipped when it is 0), and as the id passed to Notify.failed. Setting a status and raising a notification only make sense for a schedule, so the value is the schedule's id and not a history entry's. The name historyId hides this and invites someone to pass a real history id later. The comment above it already speaks of a status update, which fits a schedule.

Renaming it to scheduleId is enough. I keep the extra key "id" and the 0 sentinel as they are, because the senders probably depend on them. This is the same kind of naming cleanup being done in the methods and history screens. There is nothing new to test beyond checking that the failure history entry, the status update and the notification keep receiving the same value.